When the default payment method is saved, the app crashes if the method has no name. The server can return a payment method whose name is null, and the code calls isEmpty() on it. A missing name should fall back to the method type, the same way an empty name already does, instead of crashing.

In HomeActivity, when a matched payment becomes the default, the code stores KEY_DEFAULT_PAYMENT_DES. It writes currentPayment.getName() if that name is not empty, and otherwise writes getMethodType(). The check calls isEmpty() directly on getName(), so a null name throws a NullPointerException. The neighbouring fields already guard against null: KEY_DEFAULT_PAYMENT_NAME checks getMethodType() for null first. The description is the only field without a guard.

I will put a null check before isEmpty(), so that a null name gets the same method-type fallback as an empty one. I am not adding a shared helper, because the other fields use inline ternaries. The same expression appears in MomoStep2Fragment, VisaStep2Fragment, AddMethodpaymentFragment, SyncMomoDialogFragment and AccountManager, and each needs the same fix. A null method type still stores null, and putString probably accepts that, but it is worth checking. A test should cover three cases: a null name stores the method type, an empty name stores the method type, and a non-empty name is stored as it is.